Editing a salary advance in the advance form corrupts data. When an advance is loaded for editing, the form keeps whatever currency, advance type and "pending" flag were last selected, so saving writes the wrong values back. Saving also deletes the advance's expense entry in the income/expense ledger and never recreates it, even when the expense option is checked. Failures while saving installments or the advance are only printed to the console, and in the installment case saving carries on to the debt record. Edits should keep the stored fields and the ledger entry correct, and errors should be visible to the user.

When a record is loaded into the form, it fills date, amount and observation but never touches cmbMoneda, cmbTipo or checkPendiente. A later save then uses whatever those controls held before. I'll set them from the loaded AdelantoVO. Currency codes look 1-based, so the index is getAd_moneda() minus 1. The type index maps straight from getAd_tipoadelanto(). The pending checkbox is checked when getEstacomocuenta() equals 1. If the lookup fails and returns an empty AdelantoVO, currency 0 gives an index of -1. I think Swing treats that as no selection rather than throwing, but it needs a check.

In the salary branch of the modify path, the code runs a DELETE on ingresoegreso for this ie_codoperacion with origin 'ADELANTO COMISIONISTA' and stops there. The expense disappears after any edit. Rewriting that row in place would be a different approach, but delete-then-insert is simpler and also covers the case where the expense option is unchecked on edit. So when jcgasto is selected, I'll reinsert the row through DAOIngresoEgreso.insertarConFecha with the advance's motive, currency, amount and original date, so the ledger keeps the advance's own date.

For errors, the installment save should show a dialog and return instead of going on to build the InideuclienteVO debt. The outer catch around grabaAde() should also show the exception. The test should create an advance with non-default currency and type, reset the combos, reload it, change the amount and save. It should then assert that ad_moneda and ad_tipoadelanto are unchanged, that ad_monto is the new value, and that there is exactly one ledger row whose egreso equals the new amount.